The converter that builds the promotion and discount banners on the review screen passes its banner title, icon and price-modifier amount into `PromotionDiscountBannerViewState` under the names `label`, `icon` and `totalPriceModifier`. Those names no longer match the field names the view state and the rest of the banner UI now use, so this converter is out of step with them. I want every banner case here to fill those same three values under the current field names, with nothing else changing. Every banner combination should render exactly as it does today.

Right now `PromotionDiscountBannerViewStateConverter` builds one or two `PromotionDiscountBannerViewState` instances for each promotion and discount case. The cases are promotion plus discount applied, discount removed with promotion applied, promotion applied alone, promotion removed with discount applied in two branches, both removed, promotion removed alone, and the three single discount banners. Every call uses named arguments: `description`, `label`, `icon`, `totalPriceModifier`, `backgroundColor`, `type` and, for the discount-applied banners and the single discount-removed banner, `totalPriceModifierStatus`. Because the arguments are named, the converter only compiles while the view state declares exactly those parameter names.

The need comes from the view state's naming moving. It now probably calls the title `titleText`, the leading icon `statusIcon` and the price-modifier amount `tpmValue`. That fits the wider renaming of fields in this area, where `BannerData`, `RewardsState` and `RewardsConverter`'s view states also get new property names. Until the converter uses the new names it breaks the build, so the fix here is a mechanical rename at every construction site. I'm not touching `description`, `backgroundColor`, `type` or `totalPriceModifierStatus`; those keep their names.

I could switch to positional arguments and stop depending on names at all. But there are several nullable and optional parameters, and `totalPriceModifierStatus` is passed only on some banners. Positional calls would be fragile, and it would be easy to swap two values of the same type. Keeping named arguments with the new names is clearer and stays a one-to-one change. Adding a secondary constructor or deprecated aliases in the view state that accept the old names would also work. That would only keep two vocabularies alive for one caller, so I'd rather update the caller.

The values have to stay exactly as they are, and that is where a mistake could slip in. The banners carry different TPM sources. The discount-removed banner uses `costEstimate.previousTPM`, both in the paired case and in the single-banner case. The discount-applied banners use `costEstimate.currentTPM`. Every promotion banner passes null. The icons also differ: `ic_check_black` goes on applied states and `ic_warning` on removed states, and the background colours follow the same split. When I rename, each value must stay on the banner it belongs to. This matters most in the two-banner lists, where the removed-then-applied order has to stay as it is.

Beyond this file, every other place that constructs or reads `PromotionDiscountBannerViewState` needs the same update. That probably includes the composable that renders the banner and reads the label, icon and TPM amount, plus any previews and test fixtures that build the state directly. I'll search the project for the old property names on this class to make sure nothing still uses them. Other classes that happen to have a `label` or `icon` field must not be renamed by mistake.

Tests for this converter should pin down, for each promotion and discount combination, the number of banners and their order. For each banner they should check the `type`, the title and description strings, the drawable, the background colour and the TPM value. In particular they should confirm that the removed-discount banner carries `previousTPM`, the applied-discount banner carries `currentTPM`, and promotion banners carry none. They should also check that `totalPriceModifierStatus` is still passed only where it was before. Existing tests that use the old field names will need their assertions updated to the new ones.